PartnerFlowFragmentInjector writes to fields named partnerFlowFragmentDependencyOne, Two and Three. PartnerFlowFragment now uses descriptive names for the image loader, profile repository and screenshot helper. The injector has to set those fields so the fragment gets its dependencies again and the module compiles.

Each static inject method in the injector assigns its argument to a generically named field on PartnerFlowFragment. The RedirectImageLoader goes to partnerFlowFragmentDependencyOne, the SessionProfileRepository to partnerFlowFragmentDependencyTwo, and the ScreenshotManager to partnerFlowFragmentDependencyThree. Elsewhere in the project the same kinds of objects are called picassoUtils, profileProvider and screenshotUtils. PushNotificationHandler uses picassoUtils, the activity feed coroutine uses viewModel.profileProvider, and ShareActivity uses screenshotUtils. The fragment is probably being aligned with those names. If it is, these assignments point at fields that no longer exist.

I will keep the method names and parameter names exactly as they are, because the DI graph and any generated callers probably invoke these methods by name. Only the target fields change: picassoUtils, profileProvider and screenshotUtils. The types stay the same. I still need to check that PartnerFlowFragment declares those three fields as visible, mutable members of matching types. A test should inject all three dependencies and confirm that each one lands on the right field, and that the two loaders are not swapped.